Tests that exercise pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection, and they don't agree on what a pull does: one sets the spinner visible first and another doesn't. Tests should simulate a pull the same way a finger does, without copying the reflection into each test.

Right now TagDisscussActivityTest sets swipe.isRefreshing = true and then fetches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh(). DiscoverFragmentTest does the reflection but skips setting isRefreshing. So the discover test never checks the path where the spinner is already showing when the listener runs. Its later assertFalse(swipe.isRefreshing) passes even if the code never clears the spinner. I'll put a single pull(swipe) on JobEnv's companion, next to find. It sets isRefreshing to true and then invokes the listener, the order a real gesture uses. That gives one place to fix if the library renames mListener.

I'm keeping the reflection rather than faking a touch gesture. Driving real motion events through the layout in this environment is heavier and would probably be flaky. Both tests switch to JobEnv.pull. The discover test now also shows that the refresh completion resets isRefreshing to false. The tag test should still show that the spinner clears when the backend is stopped.